On the repeat screen, follow-read (跟读) records the reader while a timer advances the progress. Closing the follow-read panel with its close button already returns to normal playback, but leaving with the Back key, or closing the whole screen while recording, should end follow-read just as cleanly. The recorder must be released and the follow timer stopped in both cases, and after Back the screen must show its normal progress bar again. Otherwise the microphone stays busy and a timer keeps running against a screen that is gone. Tests should pin this down.

The repeat tests open the screen through `openPackage`, which grants the licence, writes the package files and builds `RepeatActivity` with `setup().get()`. That hands back only the activity, so a test cannot pause, stop or destroy it afterwards. The close-button test checks that the popup hides and the progress bar is visible again. It never checks the recorder, although it already holds a `ShadowMediaRecorder`. Nothing covers leaving follow-read any other way.

To drive the lifecycle, I will split the setup into a `repeatScreen()` that returns the `ActivityController<RepeatActivity>`. `openPackage()` then becomes a one-line `get()` on it, so the existing tests stay unchanged. I prefer this to calling `finish()` on the activity: under Robolectric, `finish()` does not run `onPause`, `onStop` and `onDestroy`. Going through `pause().stop().destroy()` runs the callbacks where the cleanup would have to live. In the close-button test I will also assert that the recorder reaches `STATE_RELEASED`, so all three exit paths make the same promise.

The new test follows the same path as the close-button test. It taps the first two rows of `listview_repeat`, waits until `time_size` reads "00:02", and grants `RECORD_AUDIO`. A small static helper clicks `audio_gendu` and then `audio_bofang`, waits until the private `mRecording` flag is true, and returns the shadow of the `mediaRecorder` field. Both of those are private, so I read them with `ReflectionHelpers`. That ties the test to those field names, but the screen exposes recording in no other way.

For Back, I send a down and an up `KEYCODE_BACK` event to the root view of the latest popup, not to the activity. The panel is a focused `PopupWindow`, so the key probably reaches the popup's own view and dismisses it there, and `onBackPressed` is never called. Whether that dismissal currently stops the recorder and the timer still needs a look in `RepeatActivity`. It probably does not, since only the close button has a cleanup path. I will then check that the popup is no longer showing, the recorder is released and `progressBar` is visible.

The same test then records again, which also shows follow-read can restart after a Back exit. Then it tears the screen down through the controller and asserts the new recorder is released. For the timer, I read `mProgress`, sleep 100 ms and expect the same value. That only catches a timer that ticks faster than the wait. The timer's period needs checking so that the window really proves it has stopped. The production side probably needs shared cleanup, reached from the popup's dismiss or key handling and from the activity's teardown. It must tolerate a recorder that is already released or was never started.

The test must pin down four things. Back dismisses the panel and restores the progress bar. Both Back and destroy leave the recorder released. After destroy, `mProgress` no longer moves. Finally, the close-button path is held to the same release guarantee.